Leaving the map list screen while a venue KML download is still in flight can crash the app. Once the screen is paused it should stop receiving download results, and a result that arrives after that should be dropped quietly without touching a screen that is paused or gone. Users should be able to navigate away mid-download without the app failing.

VenueKmlManager is a singleton that reports every KML outcome through mOnKmlDownloadResponse. There are three such outcomes: no external link, a successful Retrofit response, and onFailure. Each one calls the listener directly, and the existing comment assumes setKmlDownloadListener has always been called first. GoogleMapsListActivity is the screen that registers the listener. I want it to clear the listener in onPause by setting it to null, so the singleton stops holding on to a paused or destroyed activity. The catch is that the network callback can still fire after onPause has run. With the listener cleared, the unconditional calls would throw a NullPointerException. So each of the three call sites needs a null check that simply skips the callback. The old comment about setting the listener first is no longer true, so I'll replace it with one saying a cleared listener means the result is dropped.

I considered cancelling the Call in onPause instead, but the manager may be shared, and a null guard is the minimal fix. The non-2xx branch reuses the failure path with a null Throwable, and it probably needs a look to confirm it reaches the guarded code rather than calling the listener itself. Note that on success the KML work such as initCategoryListData still runs; only the notification is skipped. A test should pause the activity, then complete the download with success, failure, or no link, and confirm nothing crashes and no callback arrives.